The "add car" screen records its page visit for analytics with a hardcoded page code string. The page should be identified through the project's shared set of page codes instead, so the code stays consistent across screens and is easy to find and change in one place.

Right now `AddCarContextActivity` calls `getData()` and `inits()` in that order, then logs the visit with `DataAcquisitionPresenter.addPageRecord("D0011002", mContext)`. The literal "D0011002" is a magic string. If that page code ever changes, or another screen needs to report the same one, someone has to hunt for the literal. A typo would quietly send the wrong code to data collection. Other screens probably already use named values from `CodeConstants` in `com.velranor.app.utils`, so this call stands out.

I'll import `CodeConstants` and pass its my-car entry in place of the string. This assumes `CodeConstants` already holds an entry for this page that equals "D0011002". That still needs a check, because if the value differs, analytics for this page would change without anyone noticing. The call order in `onCreate` stays as it is, and nothing else in this class needs to change. A useful test would launch the activity and assert that `addPageRecord` receives "D0011002", the same code as before.